The finding screen fragment uses confusing names. `userList` holds the on-screen user group views. `scanPopup` is the mood-publishing popup. `findingCallback` handles the publish result. These names hide what each thing does. They should be renamed to match their roles, and the tab tests should be kept compiling and passing.

In FindingStatusFragment, `userList` is a list of the `scan_user_group_*` views. It sits index-aligned beside `moodTextList` and `userAvatarList`, so it holds groups, not users. `scanPopup` is the popup that `publishGroup` opens through `showActionPopup`, and it publishes a mood. `findingCallback` is the subscriber callback for `publishMood`: on success it dismisses that popup and sets the lock. I'm renaming these to `userGroups`, `moodPopup`, `publishCallback` and `showMoodPopup`. Their behaviour stays exactly the same. The comments that mention the old names need to change with them.

All of these fields are public, so other code reads them directly. In this test, `shownUsers` loops over the user group views to count the visible ones. The profile-click step calls `performClick` on the first group. Both places have to use `userGroups`. Other tests, and any callers of `moodPopup` or `publishCallback`, probably need the same updates, and I should search the project for them. The test's assertions and what they check stay the same.